Spider solitaire is being added as a game, but the lobby's game-options screen offers no settings for it. Players need to pick how many suits the two-deck game uses (1, 2 or 4) before starting, because the suit count sets the difficulty. Selecting Spider should show that choice and pass it into the game's setup.

The function gameOptions(gameId) maps each game id to a small Compose block. Each block keeps a remembered options object, shows Chooser widgets bound to its fields, and returns the object encoded through GameJson with its serializer. Klondike does this for draw count and redeals. There is no "spider" branch yet, so Spider has nowhere to pick its options. SpiderRules.initialState reads the suit count by decoding config.optionsJson into SpiderOptions, which defaults to 1 suit.

I'll add a "spider" branch that follows the Klondike pattern. It holds a mutableStateOf(SpiderOptions()), wraps that state in a SpiderOptionsUpdater, and shows a single "Suits" chooser over 1, 2 and 4, labelled with the number itself. SpiderOptions has only the one field, so building a new SpiderOptions(it) works as well as copying the old one. The chooser offers only 1, 2 and 4 because the rules build 8 / suits copies of the filtered deck, and those values divide eight evenly. SpiderOptionsUpdater still needs to be defined if it doesn't exist yet, and SpiderOptions needs importing. A test should check that each choice encodes JSON that initialState decodes back to the same suit count.